The HTTP listener callbacks across the order screens use generic parameter names such as paramHttpResponse, paramHttpError and paramInt1/paramInt2. These names say nothing about what the values are, which makes the code harder to read. The parameters should get descriptive names, with no change in behaviour.

ReceiveOrderHttpListener implements the common listener callbacks. Its onEnd reads the JSON object, pulls out the nullable flag and message, and posts an OrderActionResultRunnable. Its onError posts the failure toast runnable. Its onReady is empty. Each parameter carries a name like paramHttpResponse, which repeats the type and adds nothing. The same pattern runs through the other listeners in the order area: DeleteResultListener, EditCommitListener, ApplyStockListener, NoticeHttpListener and others. So I want the renaming to be consistent across them rather than limited to this one class.

I'll rename the parameters to httpResponse, httpError and httpSettingParams. The two onProgress ints become max and progress. Those names are probably right, but I should check that against the HttpGroup interface declaration before settling on them. This is a pure rename of method parameters. Every use inside a body has to follow, such as getJSONObject in onEnd and the null check in DeleteResultListener. Overrides match on type, not on parameter name, so no caller is affected. No behaviour test is needed beyond the existing build compiling and the callbacks posting the same runnables as before.